The paginated sales list adapter no longer matches the wallet code around it. It still points at the old sale adapter class, the old date-format helper, accessors that the sale model and the paging tracker no longer have under those names, and helper types whose names say nothing. So the sales list cannot build against the current wallet screen.

The adapter should bind sale rows against the current types and behave as it does today. That covers points visibility, the formatted date with a raw fallback, the registered status, requesting the next page near the end, and showing the loading footer.

Today the adapter's sale-binding branch casts itself to `app.sales.SaleAdapter` and reads `hidePoints`. It formats dates through `app.util.DateFormats`. It calls `getPoints`, `getDate` and `getRegistrationCount` on `SaleData`, `getPageCount` and `getLoadThreshold` on the `PagingConfig` tracker, and `loadPage` on the `TaskCallback`. The click listener is typed as `c_2`. The footer insertion is posted as `new b1_2(this, 1)`. Rows are inflated with `d.c(..., null)`. The names `c_2`, `b1_2` and `d` are unclear, and none of them says what it does. The wallet side has moved on: `WalletActivity` now imports `app.wallet.FilterState` aliased as `SaleAdapter` and `app.ui.DateUtils`. The new sale-detail observer reads `getPointsEarned`, `getSaleDate` and `getEnabled()`. This file is the one left pointing at names that no longer line up.

So the work is mostly re-pointing. The row cast and the holder become `FilterState` and `FilterState.FilterStateHolder`, and the date formatting goes through `DateUtils.DISPLAY_FORMAT` and `SOURCE_FORMAT`. The sale fields become `getPointsEarned`, `getSaleDate` and `getAssetVerified`. The status check keeps its `> 0` test. For points I use `getEnabled()` in place of `hidePoints` and keep the negation, so points show when it is false. That matches the bottom sheet, which sets points to GONE when `getEnabled()` is true. The click listener gets a real interface type, `ItemClickListener`. The public `p()` becomes `clearItems()`, so every caller of `p()` needs a look and an update.

For the paging block, the tracker and loader calls move to `getSelectedTab()`, `onReset()` and `applyStatusFilter(currentPage)`. I keep their number and order the same: one `onReset()` before the size check and one inside it. Their return values stay unused, just as the old calls' values were, so the binding flow doesn't shift. The stop condition stays `currentPage > stateTracker.getSelectedTab()`. The load still fires only when `getItemCount() - position == 2`. The comment notes that the page request fires even when `canLoadMore` is false, and that stays as it is; I'm not changing behaviour here.

For the footer, I considered finding a readable equivalent of the posted `b1_2` runnable class. But a lambda that calls `notifyItemInserted(items.size())` says directly what should happen: the footer row appears right after the last item. It is still posted through `mainHandler`, so it runs after the current bind pass, which RecyclerView needs. `items.size()` is read when the runnable runs, not when it is posted. If items are appended in between, the insert position follows the real end of the list, which is where the footer belongs.

For inflation, `DataBindingUtil.inflate` takes a boolean `attachToParent`, so the `null` argument becomes `false`. RecyclerView attaches row views itself, so attaching here would be wrong. The import block drops the stale entries and gains `DataBindingUtil`, `DateUtils` and `FilterState`. Other places that still use the old `SaleAdapter` or `DateFormats` names probably need the same treatment.

A test should bind a list of sale rows and check several things. Points show or hide according to `getEnabled()`. A date that doesn't parse is reported to `ErrorLog` and shown raw. A sale with `getAssetVerified()` above zero gets the registered drawable and text. Binding the second-from-last row with `autoLoad` on and `loadState` 1 calls `applyStatusFilter` with the current page. When `canLoadMore` is true, it sets `loadState` to 0 and `footerShown` to true, then posts one insertion at `items.size()`. Nothing is requested once `currentPage` exceeds `getSelectedTab()`. `clearItems()` should empty the items and leave the footer row in place.